When an audit run is cancelled while walking jobs or joblets, the loops bail out of the method and skip whatever normally follows them. Cancelling should still finish that normal path, recording the JOB and LEVEL sequence ids already used, so later runs stay consistent.

Right now both loops, over `objects` and over `jobletObjects`, check `Thread.currentThread().isInterrupted()` on each pass. On interrupt they put the current ids into `lastIdByTable` for the JOB and LEVEL tables and then `return`. The code after each loop writes those same sequences back. So the interrupt branch duplicates that write-back by hand, and its early return skips everything else that follows the loop, probably flushing or finishing work for the items already processed. The duplication can also drift: the joblet branch stores `jobletId` under JOB, and I need to confirm the post-loop write uses the same variable.

The simplest fix is to `break` in both places. Control then falls through to the existing write-back and any other post-loop work, and the interrupt branch no longer needs its own copy of the sequence bookkeeping. I'll update the comment in the first loop so it says the write-back happens below. A test should interrupt the thread partway through each loop and check that `lastIdByTable` holds the ids reached at that point. It should also check that the post-loop steps still run.